In the `Learn` activity's adapter, `getView` names its per-cell local variable `gridView`. That reads as if it were the whole grid, not one recycled cell. This makes the adapter harder to follow. Rename it to say it holds a single cell, with no change in behaviour.

Inside the adapter's `getView`, one local variable holds either a freshly inflated `R.layout.select_table` view or the recycled `convertView`. The method then looks up the `R.id.table_no` TextView on it, sets `tableNumber[position]` as its text, and returns it. The name `gridView` suggests the enclosing grid, which misleads anyone reading the recycling logic. I'm renaming it to `cellView` throughout the method: the declaration, both assignment branches, the `Log.d` call, the `findViewById` lookup and the return.

This is a pure rename. The throwaway `new View(context)` and its `getHeight` log in the inflate branch look unnecessary. I leave them alone so this stays a naming-only edit, and they can be cleaned up separately. The variable is local to the method, so no other code needs to change. A test would only need to confirm that each cell still shows the right table number and that recycled views are reused.